The foreground service that drives the dynamic/vibration feature builds its notification through a builder type and methods with unclear one-letter names (o, l, c, g, h, p, m, q, a). Nobody can tell what the notification sets: icon, auto-cancel, title, defaults, sound, intent or timestamp. The code should call the normal, readable AndroidX notification builder API, with the same notification behaviour as today. That makes it maintainable and lets it compile against the real library surface.

Today MKDynamicService creates an `o` from androidx.core.app with the channel id "default_notification_channel_id". It calls a chain of one-letter methods on it and passes the result of `a()` to startForeground with id 2. A channel gets created only when SDK_INT is at least 26. What each call means can only be inferred from argument types and order. The one taking the drawable is the small icon, `true` is auto-cancel, the string is the content title, 8 is the defaults, the two nulls are sound and content intent, the timestamp is "when", and `a()` builds the Notification. The headset service builds an identical chain of the same kind, so I can check the mapping against it.

I map each call to its NotificationCompat.Builder equivalent: setSmallIcon, setAutoCancel, setContentTitle, setDefaults, setSound, setContentIntent, setWhen, and build. I keep the arguments exactly as they are, including the literal 8 and the explicit nulls. This is a naming fix, not a behaviour change, so I won't swap 8 for a named constant or drop the null calls. The channel id string and notification id 2 must stay the same. The channel created on API 26 and up must still match the id, or the notification ends up without a channel.

The same renaming has to happen in MKHeadsetService and in the fragment that uses odd lifecycle names, so the project builds consistently. Other files probably still need a look. To test it, I'd start the service on an API 26+ device and check that a foreground notification with id 2 appears on the default channel, with the expected title and icon and no sound.